TimeUtils offers several overloaded, vaguely named formatting and parsing helpers, such as formatTime, parseTime, currentTime and getCurrentTime. Callers cannot tell which output format they will get. The helpers should get distinct, descriptive names, and QuestionRepository should keep building a locally submitted answer with the same timestamp and id as before.

In QuestionRepository, the locally built ReplyInfo that is handed to callback.onAnswerSubmit gets its create_at from TimeUtils.formatTime(TimeUtils.getCurrentTime()). Its obj_id is getCurrentTime() turned into a string. The trouble is that formatTime is overloaded: adapters call it with both long and string arguments, and it is unclear which format each one produces. The time utilities are being split into explicitly named functions, and every call site has to move to the variant that keeps its current output. Elsewhere that means parseTimestamp, formatMonthDayTime and formatRelativeTime. Here I want a full date-time string for create_at and epoch milliseconds for the id, so formatDateTime(getCurrentTimeMillis()) and getCurrentTimeMillis().

I still need to confirm that formatDateTime emits the same pattern the old long overload of formatTime did. The adapters parse create_at back, so a format mismatch would show up as wrong times on freshly submitted answers. I read the clock twice, as before, so create_at and obj_id can differ by a millisecond, which is harmless. A test should check that create_at round-trips through parseTimestamp, and that obj_id is a numeric millisecond value.